The settings page has no way to change language. A signed-in user should be able to open a language menu from the settings page. It should show two rows, one for the app's display language and one for the notification language, and each row should show the current choice. Each row opens a searchable list of languages. Picking one saves it to the account, and for the display language the app's locale should switch as well. Right now users are stuck with whatever language the account already has, and non-English speakers have no way to fix this inside the app.

In this file, each settings-graph screen gets its own show function, and showThemeScreen is the closest model. Each one takes the qualified name of its Screen class, registers that name on the ScreenEntryPoint, and builds a composable destination with the context's four transitions and its size transform. Inside, it finds the screen's navigator by looking up the binding's class in HandlerRegistry.handlers and calling the factory with context.router. It then renders the screen followed by a DialogHost. There is no equivalent for Screen.LanguageMenu, Screen.LanguageDisplay or Screen.LanguageNotification. That means the settings page's new Language row, which sends Open(Screen.LanguageMenu), would lead to a route the graph doesn't know.

I'm adding three functions with the same shape as the existing ones. showLanguageMenuScreen resolves LanguageMenuView and renders LanguageMenuScreen. showLanguageDisplayScreen resolves LanguageDisplayCallback and renders LanguageScreen. showLanguageNotificationScreen resolves LanguageNotificationObserver and renders LanguageNotificationScreen. I thought about one generic helper that takes the screen class, the binding class and the content lambda. The file is consistently one function per screen, though, and a helper used only here would sit awkwardly next to dozens of siblings. Sticking to the pattern keeps these screens indistinguishable from the rest. The binding is resolved inside remember, so the factory runs once for each time the destination enters composition. A missing binding fails with the same "No ScreenNavigator binding found for class" message as the others, which makes a wiring gap obvious immediately.

The lookup is the part that needs care. At the moment the registry maps LanguageNotificationObserver to NotificationFactory(7), which is probably a generic holder and not a language-specific navigator. That entry is being replaced so the binding comes from source, where the new LanguageNotificationRoute is a BaseScreenHolder2 of Screen.LanguageNotification that implements the observer. LanguageDisplayCallback and LanguageMenuView are listed as coming from source too. I still need to check that the generated handler map really contains all three entries. Otherwise the error fires at runtime when the user taps the row, and nothing catches it at compile time.

Other changes go with this. SettingsGraphFactory has to call the three new functions right after showThemeScreen, so the routes are registered on the settings graph's stack. The menu also opens the two lists through that same graph, using openLanguageDisplay and openLanguageNotification. The settings view model adds a LanguageItem whose subtitle is the formatted stored language, or nothing if no language is set. On the edge cases: the two lists show a loading indicator over the content while data loads. Each screen keeps its own DialogHost, so dialogs from any of the three screens still appear.

The test should go through the running app. A signed-in user opens settings, then the Language row, then the menu's Language row, and picks "Русский (Россия)". It should then wait for the stub server's account defaultLanguage to become "ru" and check that the locale and the settings subtitle change. Because the settings row and the menu row are both labelled "Language", each tap has to wait until exactly one clickable node matches. An @After step should reset the stored language so later tests in the same JVM aren't affected.